The Videos tab lists videos, but a video can't be removed from it the way a song can. When I long-press a video and delete it, it should disappear from the list and from MediaStore, just as deleting a song works today.

Right now AlbumArtPaths.deleteFile removes the file from disk. If that succeeds, it deletes the matching row from MediaStore.Audio.Media by its DATA path and reports whether the file was removed. A video file's row lives under MediaStore.Video.Media, so deleting a video would leave a stale entry, and the video list would probably still show it. I'll run a second delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same DATA match. That's simpler than picking the table by file type or extension, and a delete that matches nothing does no harm. The return value still reflects only the file deletion.

The video list's long-press handling probably needs wiring to call this, and that still needs checking. The test should add a video backed by a real temp file, long-press its row, and confirm the "Deleted" toast and that the list comes back empty.